The reboot-device callback no longer fits the device SDK's callback contracts, which have been reshaped, and its log-message helper has been renamed. The callback has to match the current interface so that a failed reboot still logs a warning and returns an error result to the caller, and the module still builds.

RebootDeviceCallback implements ErrorCallback and overrides onError(int, String). On failure it logs a warning through CommonHelper.buildMessage, then passes ResultMaps.error(errorCode, errorMsg) to CommonHelper.deliverResult. The device callback interfaces are being realigned at the same time. Other callbacks that implement ObjectCallback, CompleteCallback, VersionCallback or ResultCallback pick up failure methods named onFailure or onError2. The message helper is now called concatKey. Reboot success carries no payload, so the right fit here is probably ResultCallback, whose failure method is onError2, the same one DeviceInfoCallback now overrides. I switch the import and the implements clause, rename the override, and change the helper call.

I keep the behaviour as it is: the same log tag, the same message pieces and the same error map. Only the names change. The success path should still report a fixed success=true map, and I need to check that it matches whatever success method ResultCallback declares. A test should start a reboot failure and assert that the callback receives the error map with the given code and message.